The upload handler for single data files is full of bare numbers: the alert-cleared SNMP trap config ID 10000, alarm types 30, 31, 34 and 35, event types 60 and 64, state 0 for "normal", and operating states 1, 2 and 3. The same numbers are repeated in the other upload task, the XML builder and the bad-BCU checker. They are hard to read, easy to mistype, and must be hunted down by hand whenever one changes. Replace them with the project's shared named values so each meaning is clear and defined once. Behaviour must not change at all.

Today the single-file upload task decides what to clear and what to report using raw integers. When a battery reading arrives it clears the initial-reading alarm (35), the bad-sensor alarm (31) and the handheld-tester warning (34). It only sends a SendAlertClearedTrapThread when checkSnmpTrapConfigById(10000) is true. It logs a strap event with type 60 when strap conductance is higher than the battery's. It treats a returned new state of 0 with an old state other than 0 as "alert cleared". In operating state 1 it also calls ClearAlarmInChargeDischarge. For string data it checks alarm 30 with the "VTC" tag, and after a non-monitoring upload it records event 64. Nothing here is wrong at run time. The trouble is that the meaning lives only in comments and in the reader's memory, and the same literals appear in several other classes.

I want every one of these magic numbers to refer to the shared Constant class in com.jalmera.esp.common, which I import here. The constants I use are SNMP_TRAP_CONFIG_ID_ALERT_CLEAR, ALARM_TYPE_INITIAL_READING, ALARM_TYPE_BAD_SENSOR_ALARM, ALARM_TYPE_HANDHELD_TESTER_ALARM, ALARM_TYPE_BAD_VTC_ALARM, EVENT_TYPE_STRAP_RESISTANCE, EVENT_TYPE_UPLOAD_MEASUREMENTS, NORMAL, and the OperatingStatusNormal/Charge/Discharge trio. Some of these probably already exist and others need adding, so I still need to look at the class. Each must hold exactly the value it replaces: 10000, 35, 31, 34, 30, 60, 64, 0, and 1/2/3. A single off-by-one there would silently send the wrong trap or skip an alarm clear.

I could instead declare private static finals at the top of this class. That would leave the upload thread task, TiXmlBuilder and CheckBadBcuThread each keeping their own copies of 10000, 31, 32, 34 and so on. The point is one source of truth, so a shared class is the better choice. Those other files get the same treatment at the same time: the thread task mirrors this file's alert clearing, the XML builder uses logon, battery-move and node-type values, and the BCU checker uses alarm 32 and event 36.

One edge case needs care. The operating-state switch uses the new names as case labels, so the Constant fields must be compile-time constants, meaning static final int fields initialised with literals. If they are computed or not final, the switch will not compile. NORMAL is compared against getNewState() and getOldState(), so its type has to match what those return without changing the comparison. I am deliberately leaving some literals alone in this pass. The event types 44, 45 and 46 set inside that switch stay bare, as do the object level 5 passed to InsertEvent and the "VTC" tag. The comments that still say "States 1, 2 and 3 map to events 44, 45 and 46" remain accurate because the values do not move.

Beyond the three other files, I should grep the rest of the project for the same literals, especially 10000 next to checkSnmpTrapConfigById and the alarm codes passed to CheckActiveAlert and SendAlertClearedTrapThread. That keeps the codebase from ending up half converted.

A test should pin each constant to its old numeric value, so a later edit to Constant cannot shift alarm or event codes unnoticed. Beyond that, a behavioural check on an upload should hold steady. With the trap config enabled, a reading that moves an item from a non-zero state back to 0 should still produce an alert-cleared event and trap for the same measurement. Operating state 1 should still trigger the charge/discharge clear, and states 2 and 3 should still record the charge and discharge events.